In the genres screen, a failed load leaves the loading spinner running forever. This happens when the points request gets an error status, an empty answer or a network failure. The retry panel never appears, and a failure that arrives after the user has left the screen can still try to show a toast. Separately, the helper that downloads JSON leaks its connection and stream whenever reading fails partway through. The screen should show the retry panel on any failed load, stay quiet once detached, and always release its network resources.

Today the points callback in GenresMainFragment only does work when the response is the success case: it starts the AsyncTask that fills chartAdapter. Any other outcome falls through with no branch, so loadView keeps spinning and errorLayout stays hidden. onFailure only shows a toast through getActivity(), with no check that the fragment is still attached. I want an else branch and the failure path to do the same thing: show errorLayout and hide loadView. Both should be guarded by fragmentContext being non-null, which the surrounding code probably uses as its attached marker. I'm putting the guard inside the else-if rather than bailing out early, so the success branch stays exactly as it is.

getJsonFromUrl reads into a StringBuilder and only then calls disconnect and closes the stream. The comment admits that an exception while reading skips both calls. I'm moving the stream into try-with-resources and putting disconnect in a finally. The IOException still propagates to makeList's caller, which catches it. If getInputStream itself throws on an HTTP error code, the finally still disconnects. The return value is unchanged. The sibling fragments get the same restructuring and the same detach guard in onFailure, so the pattern stays consistent.

A test should cover three cases. A non-success or error response should leave errorLayout visible and loadView gone. A failure delivered after detach should do nothing and not crash. A reader that throws mid-stream should still lead to disconnect being called.